Opening the report panel for an indicator that has no recorded values fails. The panel cannot be built, so the report cannot be viewed at all. It should open and show an empty histogram, because an indicator without observations is a legitimate result of a simulation.

Right now POSScrolledReportPanel takes its slider limits from the distribution, using dist.getLimInfX() and dist.getLimSupX(). With no values there is probably no usable distribution behind those calls. The zero-variance branch also reads histogram.getClasses().get(0).getXMean(). When the histogram has no classes, that index access throws during construction. I'll read the limits from the histogram itself, using histogram.getLimInfX() and getLimSupX(), since the histogram is what the charts are built from anyway. I'll replace the class-0 lookup with a histogramMean value. I still need to check where histogramMean gets computed and what it is for an empty histogram.

An edge case is a mean of zero. The existing code already gives that a fixed window of -0.01..0.01, so an empty histogram that reports zero still gets sensible bounds. The test should build the panel on the EDT with an empty POSReportData and an empty list. It then checks that getHistogram().getClassesCount() is 0, which confirms construction gets through without an exception.